Tapping a car-sharing station on the map opens the location detail sheet, but the sheet shows nothing about the station. Other location types, like scooters and stops, already have their own content there. Car-sharing users need to see how many vehicles are free, each vehicle's name, plate and availability, and a button that opens the provider's booking page. When the user is signed in to the city account, the booking page should receive their session so they don't have to log in again. Before sign-in, the booking link should carry no token.

Right now `LocationDetailScreen` picks a body per location type. It handles departures-based stops and `LocationScooter`, but for car-sharing there is only a comment saying the body waits for the OIDC SDK, since the body reads sign-in state. So a `LocationCarsharing` gets no content at all. The OIDC SDK is now available as `TalvoraOidc`, and `ulmAuthenticationService.authenticationStateFlow` exposes the sign-in state, so the car-sharing branch can be filled in.

I'll add a public `CarsharingInfoBody(location)` next to the other bodies. It has three parts: a title with available and total counts, a card listing the vehicles with dividers between them, and a full-width booking button. I'll take `TalvoraOidc` as a defaulted parameter resolved through Koin's `get()`. That keeps `LocationDetailScreen`'s state untouched, and a test can still hand in its own instance. Sign-in state is collected with `collectAsStateWithLifecycle`. That way the button's link recomposes once the user finishes signing in, and I don't have to read the flow's value once and let it go stale. When the state is authenticated, I append `&oic=` plus the raw access token to `placeLink`. Otherwise nothing is appended. The `&` assumes `placeLink` already carries a query string. That probably holds for the provider's links, but I should confirm it against the data. The `!!` on `authenticationToken` relies on an authenticated state always having a token, which I should check in the SDK's model.

Each row gets its own private `CarsharingVehicleItem`. The data is loosely typed, so every nullable needs a fallback. If `vehicles` is null, it is treated as an empty list. If `vehicleAvailable` or `vehicleCount` is missing, I count the vehicles whose `available == true` and use the list size. A vehicle with `available` null reads as not available, with the error colour. A null `licenseNumber` becomes an empty string, so rows keep the same height. Only the first image is used, shown through `CachedImage`. When `images` is null or empty, an existing drawable from the location module is drawn as an icon instead. The name and plate column takes `weight(1f)` and ellipsizes to one line, so the status label never gets pushed out of the row.

Text comes from new string resources for the available/total title, the available and not-available labels, and the booking button. Those need entries in the module's resources.

Outside this file, a few things have to line up for the flow to work. The sign-in page returns to the app through a redirect intent. `MainActivity` has to recognise that redirect and hand it to `loginHandleAuthorizationCodeIntent`, and it must not treat it as an app link. The app's `NavigationService` also needs the `LocationModuleNavigationService` registered, so that location routes resolve. Tests that build the full module set will then have to include the location Koin module too.

A test should drive the real flow end to end. It opens the location dashboard, navigates to a car-sharing detail, and taps the booking button. At that point the started browser intent must be exactly `placeLink`, with no token. Next it signs in against a stub login server and routes the redirect through `MainActivity`. After that it waits until the state is authenticated and taps the button again. The link must now end with the token the server issued. That pins down both the before and after behaviour, and it shows that the redirect reaches the SDK.